The home screen no longer builds against the current versions of the code it depends on. The impression tracker, the file-type icon lookup, the home model-building code and the onboarding transfer-time streams have all changed shape, and this fragment still uses the old forms. Update the home screen so it compiles and behaves as before: 75% partial impressions, the same file icons, the same list content, and transfer-time handling that copes with missing values.

This fragment calls the old forms of several APIs. It sets the partial impression threshold through a setter method. It reads `fileIconResId` as a property on the result of `FileTypeDetector.fillFileTypeNotContainFolder`. It builds the list by calling `homeModels(data, isBigScreen, ctx)` inside `withModels`. It pairs the two onboarding mark times exactly as they arrive. The threshold is now a settable property, so I assign 75 to it. The icon id is now read through a `getFileIconResId()` function, and I need that call in both places: the recent-file entry and the one further down. Model building now lives in `HomeFragmentBindViewModelLambda`. It also needs the fragment itself, so I pass `this@HomeFragment` along with data, isBigScreen and ctx, and invoke it on the controller. The data can still be null there, and that builder has to handle it, as the comment says.

The combined mark-time stream can probably give null for either value before it is set. Downstream the code uses `it.first` and `it.second` as times. Rather than make every consumer deal with nullability, I default each side to 0L when I build the Pair. I should check that 0 reads as "never marked" in the comparisons further down. A test should confirm that icons for folders and for files still resolve the same, and that the transfer observer does not crash when one live data has not emitted.